The user page misbehaves when it is reused for a different user and in a few failure cases. After switching from one's own profile to someone else's (or the reverse), the action bar keeps the previous state: the "more" icon can stay hidden, or its tap area can still open the report/blacklist menu on one's own page. If following a user fails because of a network error, the follow button stops responding. Closing the page while its popup is open can leak the window. All of these should behave correctly.

The intent-handling path reads mTargetUserId, the position and mAnchorInfo and then goes straight to requestUserInfo(). The nearby comment about removing the previous user's fragments before setUpView suggests this path runs when the activity is reused for a new user, probably from onNewIntent. The action bar is not rebuilt there, so it still reflects the previous user. I'll call initActionBar() before requestUserInfo() so the header is reset for the new target.

The branch that configures the header is also one-directional. When the target is the current user, it hides mMoreImageView and shows share. But mMoreLinearLayout may still have a click listener from an earlier setup, so tapping where the icon was can still open report/blacklist on one's own page. I'll clear that listener in that branch. In the other branch only share is hidden, and the more icon is never made visible again. After viewing one's own page and then another user's, the icon stays gone, so I'll set it to VISIBLE explicitly. That keeps the code simple and avoids reworking the layout. A test should switch between own and other profiles in both orders and check the icon visibility and what a tap on the more area does.

In the attention callback's onException, the add-attention failure only shows a toast. The bottom attention layout is probably made non-clickable when the request starts, so after a failure it stays dead. I'll set mLayoutBottomAttention clickable again there. The cancel-attention failure branch should be checked for the same problem. Last, onDestroy cleans up animations, the handler and EventBus but never dismisses mPopupWindow. I'll dismiss it, with a null check, to avoid a leaked window when the page is destroyed while the popup is showing.